The fuel record edit dialog is hard to read and maintain. It calls helpers and framework methods through one-letter names like `e.x.a.l`, `e.x.a.e`, `binding.s` and `E0`. Nobody can tell from the call site that these parse a number, hide the keyboard, set the lifecycle owner or show a dialog. The same opaque calls appear in the vehicle dialog, the garage screen and the form binding.

I want these call sites to use descriptive, consistently named operations across the dialogs, with no change in behaviour. Someone reading the save handler should understand what it does without tracing cryptic helpers.

Today `GarraTecEditDialog` builds an `AlertDialog` around an `AddFormBindingBase` and calls `binding.s(this)` before setting the view model. It opens a `DatePickerFragment` through `.E0(u(), null)` on every `showDialogEvent`. On the positive button it reads the distance, fuel and price texts and turns each into a `Double` with `e.x.a.l(text, null, 2)`, in both the edit branch (non-zero id) and the add branch. Both buttons then call `e.x.a.e(hostActivity, bodyView)` to deal with the keyboard. Every one of these names hides its intent. The `null, 2` trailing arguments are unclear at the call site, and a reader has to open the helper to learn what they mean.

I'm replacing each opaque call with a named one. `setLifecycleOwner(this)` replaces `s`, `show(...)` replaces `E0`, a localized-double parser replaces `e.x.a.l`, and a keyboard-hiding helper replaces `e.x.a.e`. These go through a shared utility class rather than private methods in each dialog, because `VehicleEditDialog` needs the same keyboard-hiding call and `GarageFragment` a keyboard toggle. A private copy per class would let the behaviours drift apart. I'm deliberately not touching the LiveData accessors here. `model.distanceText.d()` and `showDialogEvent.e(...)` stay as they are in this file, so the change stays focused on the helpers and the binding and dialog calls.

The parsing is where I have to be careful. The new parser takes only the text, while the old call passed `null` and `2` as well. I need to check that the named helper behaves exactly as the old call did with those arguments, especially in how it treats a null or empty field. `d()` can return null if the field was never set. The save handler still catches `ParseException` and rethrows it via `sneakyThrow`, so the new parser must keep throwing `ParseException` on bad input rather than some other exception. Otherwise that catch quietly stops covering it. Locale matters too: a comma decimal separator should parse the same as before.

Other places need the same treatment. `VehicleEditDialog` gets `setLifecycleOwner` and the keyboard helper on both of its buttons. `GarageFragment` swaps its keyboard toggle, the `f.h.a` return and the `getLocalDb` lookup for named equivalents, and it binds the included layout through `DataBindingUtil`. `AddFormBindingImpl` should expose its overrides under their real names (`executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `updateLiveDataRegistration`). Those names have to line up with what the base class declares, so I'll confirm the overrides still bind. One smaller point: `GarageFragment` still calls `dialog.E0` for the vehicle dialog, so I'll take a look at whether that should become `show` too.

A test should check the following:
- Saving a new record (id 0) and an existing one produces the same distance, fuel and price values as before, including a locale-formatted decimal.
- Malformed text still surfaces as `ParseException`.
- Both the positive and negative buttons hide the keyboard.
- Each `showDialogEvent` still opens a fresh date picker bound to `dateText`.